The display utility class cannot be built or loaded because many of its static final tables and constants are declared without any value and nothing assigns them. Every screen that touches the class fails as a result: character select, the card carousel, the race track background, slot timing and game start. Each of these fields needs a value. Tables the game actually reads need sensible contents, such as fighter names, the select order, stripe colours and timing delays. Tables nothing reads only need to be valid. The goal is a game that starts and plays through those screens.

Right now a long list of fields in DisplayUtil are blank finals with no initializer: charBuffer, byteFlags, charTable, dataTable, entryOrder, nameTextIds, typeTable, carouselItems, the three key order tables, intConstants, iconIndex, attackTable, sharedTable, entryTable, bitMasks, idRemap, offsetPairs, maskTable, slotTable, sharedValues, bonusTable, modeValues, presetCount, valueLimit, auxBuffer and defaultSize. The static setup never assigns them, so the class cannot compile. valueTable is not final but starts out null, and the slot setup code reads it. Nothing further down can run until each of these has a definite value.

I sort the fields by whether any code reads them. For the ones nothing reads, I use the plainest value the type allows: null for arrays and 0 for the two ints. Filling them with invented data would only suggest meanings the code never relies on. The fields that are read need real content. entryOrder and carouselItems both list fighter types 0 through 4 and then -1. The -1 serves as the random pick in select, and the carousel hands -1 to drawIcon as the image id itself. nameTextIds maps the five fighter types to text ids 161 through 165. valueTable gives all five slot kinds the delay of 32 that kind 1 gets in startSlotSetup. modeValues holds five zeros, because only entry 4 is read and it flows into messageValue. presetCount is 4, matching the four presetValues that startGame copies out of presetRows.

For idRemap I choose an empty row array rather than null. mapId and unmapId consult it while expanded is true, and with zero rows every id maps to itself. A null would probably fail the first time expanded is set. charBuffer and charTable are different: they hold readable digit and letter text. I leave them null on purpose, which means numeric entry shows no digits and name entry offers no letters. handleInput2 walks charTable by digit group, so it and the numeric entry path still need a look to confirm they cope with null rather than throwing.

The track background also needs data. I add public tables for TrackRenderer's thirteen stripes: turnStripeColors runs from dark to light sky blue, and effectStripeColors runs from dark red to orange. stripeHeights gives each stripe's share of the height in percent, and the shares sum to 100. Because no other file changes, TrackRenderer probably already refers to these names, and I should check that it indexes all three arrays with the same stripe count. I also declare menuLayouts as a blank final. It must then be assigned exactly once in the class's static initialization, which I still need to confirm, or the build breaks again.

One alternative would be a single static block assigning everything. Initializing at the declaration instead keeps each value next to its field, along with a short note on why it holds what it holds. That makes it obvious which tables carry real content and which are only placeholders to satisfy loading.

A test should load the class and check the following. The three stripe arrays all have length 13, and stripeHeights sums to 100. entryOrder and carouselItems are identical and end with -1. nameTextIds has one entry per non-random entryOrder value. valueTable has five entries of 32. mapId and unmapId return their input unchanged while expanded is true. It should also confirm that a full run through character select and startGame completes without a null access on any of the tables left null.